The constants class under `ui.manager` that screens, adapters, request-param objects and the user-preferences store all import is being retired. Its keys and settings should come from the project's single configuration class instead. The journal-entry answer adapter for exercise questions still reads and writes its per-row debit/credit, subject and amount fields through the old constants. That blocks removing the old class. The adapter needs to move over, and rows must still be created, edited, recycled and read back exactly as they are now.

`AdapterJobCqC` keeps one `HashMap<String, String>` per answer row in `anwserSet`. There are three fields under three keys, currently `Def.JOB_RECORD_TYPE`, `Def.JOB_RECORD_SUBJECT` and `Def.JOB_RECORD_VALUE`. `addItem`-style code seeds a new row with `R.string.borrow`, `R.string.choose_subject` and "0". `getView` reads the value key for fill-in rows. For entry rows it reads all three and sets both radio buttons explicitly, so a recycled row never keeps the last row's check. The radio listener writes the type key: "jie" gives borrow and "dai" gives lorn, only when checked. The subject picker writes the subject key for `currentP`. The focus handler and both text-watcher callbacks write the value key, and only when the text is non-empty.

The need is structural. Other classes are dropping `Def` in the same sweep. The activity that hosts this adapter now reads its intent extras and the `isMove` switch through `AppConfig`. `UserDb` and `CollectionAddPrams` moved the same way. As long as this adapter imports `Def`, the old class cannot be deleted. So I replace the import with `AppConfig`. The three row keys become `AppConfig.jobRecordTKey`, `jobRecordSKey` and `jobRecordVKey`, and I change every use in the file at once.

A partial rename is the main risk. The maps are plain string-keyed maps. If one writer keeps a `Def` key while a reader uses an `AppConfig` key whose string differs, the entry would silently go missing: an empty field after recycling, or a lost amount. So I move every put and get in this file together. I considered leaving `Def` as a thin alias over `AppConfig` for a transition. That would keep two names for one key alive, which is the confusion this cleanup exists to remove. I also need to confirm the string values of the new keys. If they differ from the old ones, any other code that reads these maps must move in the same pass. The hosting activity builds "借,…" answer strings from subject and content, probably from this adapter's rows, so it still needs a look.

Some things stay as they are. The verbose log line still prints the literal text "JOB_RECORD_TYPE(". That is only a message and carries no key, so I leave it. The empty-text guard in the watchers and the focus handler is unchanged. So is the checked-only condition in the radio listener, which keeps the uncheck event from overwriting the type. Row seeding keeps "0" as the default amount.

Beyond this file, other users of `Def` must be found and switched before the old class goes. That includes the other exercise adapters and any screen that passes intent extras to activities that now read them through `AppConfig`. A sender still using a `Def` extra name with a different string would arrive as the "null" text the activity's comment describes, and for the types that parse it as a number the id would fall back to 0.

A test should add a row and check it reads back through the new keys as borrow, choose-subject and "0". It should toggle "dai" and then "jie" and check the type key follows, with unchecking leaving it unchanged. It should type an amount and check the value key updates, while clearing the field keeps the last non-empty value. After a subject pick, that row's subject key should hold the chosen text. Scrolling so rows recycle should show each row's own type, subject and value rather than a neighbour's.